When Settings queries the vision intelligence search provider for its non-indexable keys before anything else, the query fails. That is because the provider only sets up its context when the raw-data query runs first. Settings may call these endpoints in any order, so the hidden-keys query needs to work on its own as the first call.

Today `context` is assigned in `e()` (raw data) and in `f()`. Both `buildRow` and `d()` read that field, and the existing comment says so. `d()` builds the non-indexable key cursor. It asks the launcher whether only the home screen is in use and builds rows from `this.context`. It never assigns the field. So it works only after a raw or version-style query has already filled the field in. A fresh provider whose first call is `settings/non_indexables_key` sees a null context. I could make `buildRow` fetch `getContext()` lazily. Instead, each entry point sets the field the same way `e()` and `f()` already do, so I'll assign `this.context = getContext()` at the top of `d()` and update the comment to say so.

The test currently queries non-indexables last, after raw has already run, and that ordering hides the bug. I'll move that query to right after provider setup, before the version and raw queries. Then it pins down that a first-call hidden-keys query returns `switch_preference_shortcut` in the `key` column. The later raw and version assertions should still pass unchanged.